When phone login fails inside the login handler, for example because a 200 response carries a null token, the exception is only logged. The user stays on the login screen with no message. They should be told that login failed and to try again later.

In LoginActivity, the success path reports the register event and then calls setDate("token", register.token!!). A 200 response with a null token therefore throws. The surrounding catch only writes "登录Exception" with the message to Log.e. Nothing reaches the screen, so from the user's side the button just does nothing. The smallest fix is to keep that catch and also show a short toast, "登录失败，请稍后重试", through ToastUtils.shortToast with this@LoginActivity. This matches the wording the other screens are getting for their silent failures. I could replace the !! with a null check and its own message. But the catch also covers any other exception in the block, so handling it there covers every case. I'll update the comment above the token line so it no longer says the failure goes unreported.

The "check" flag is set after the token line, so it stays unset when the token is null. Any work after the throw in the block is also skipped, so the user stays on the login screen. A test should feed a 200 response with a null token and check two things: the toast appears, and no token is stored.